Certificate pinning in the no-auth OkHttp client does not work when cert1 and cert2 are configured, because the pinner is handed the whole base URL rather than a hostname. Pins need to apply to the base URL's host so configured certificates are enforced for that server.

Right now buildCertificatePinner passes baseUrl straight to CertificatePinner.Builder().add for both cert1 and cert2. OkHttp expects a hostname pattern there, not a URL with a scheme and path. So it probably either rejects the pattern when the pinner is built or registers a pin that never matches a real request host. The pinner only comes into play when disableCertificatePinning returns false, meaning at least one cert is not NOT_SET, so the problem only shows up in builds where pins are configured.

I'll parse baseUrl with java.net.URI and pass its host to both add calls. I could strip the scheme and path by hand, but URI also handles ports and user info correctly. If baseUrl has no scheme, URI(baseUrl).host is null, and a malformed string throws URISyntaxException. I still need to check how baseUrl is configured to be sure it is always an absolute URL. A test should check that a base URL with a scheme, a path and maybe a port produces a pinner keyed on the bare host.